The DAO classes and the database accessors have names that do not match what they manage. The workouts DAO is called AttachmentDao, badges use ActivityDao, and steps reports use NoteDao. The accessors are recordDao, entryDao and itemDao. Readers of the code keep getting misled. Give each DAO and accessor a name after the records it handles.

The database class keeps the meaning of each accessor only in its doc comments. workoutDao returns an AttachmentDao, the badges accessor recordDao returns an ActivityDao, entryDao returns the DayNoteDao, and the steps-reports accessor itemDao returns a NoteDao. The DI provider file already works around this with import aliases such as ActivityDao as RecordDao. That hides the mismatch without fixing it. I'm renaming the DAO types to WorkoutDao, BadgeDao and StepsDao. The accessors become badgeDao, dayNoteDao and stepsDao, and workoutDao keeps its name. That is better than piling on more aliases. DayNoteDao already had the right name, so only its accessor changes.

Every caller has to move together or the build breaks. The hand-written AppDatabase_Impl needs its overrides and cached fields renamed. The ServiceProvider needs its aliases dropped and its calls to instance.badgeDao() and dayNoteDao() updated. EntityUpdateAdapter needs its casts changed. Other DAO adapters and any remaining uses of the old names probably need a look too. The behaviour has to stay the same. A test should check that each accessor returns the same cached instance on repeated calls and that updates through each DAO still reach their tables.